On the tag detail screen, a tag with no pictures never shows its correct follow button or title state. If the first load fails, nothing happens: no message, and the load-more spinner stays. If loading a later page fails, paging stops for good. Users should see the correct header, get an error message, and be able to retry a failed page.

In the first-page callback, setupFullScreen(), which redraws the follow button and title from the loaded isfocus value, runs only in the branch where the page has pictures. The empty branch just calls tagAdapter.loadMoreEnd(false), so an empty tag keeps a stale header. I'll call setupFullScreen() in that branch too. It's simpler than restructuring the branches, and the comment about the call only being reached with pictures goes away. The first-load onFailure is empty. I'll show a long toast with the reason and call loadMoreEnd(false) so the adapter doesn't sit in a loading state.

For the load-more onFailure, the current code calls loadMoreComplete() then loadMoreEnd(), which ends paging while page keeps the value that failed. A retry would then skip that page. I'll decrement page and call loadMoreFail(), which probably lets the adapter offer a tap-to-retry footer that requests the same page again. A test should check that a failed page leaves page unchanged overall until a retry succeeds. It should also check that an empty tag shows the correct follow state, and that a first-load failure shows the toast.